The two command-sending helpers hold the socket's input stream in a local variable with a backtick-escaped keyword name. That is awkward to read and search, and it stands out in otherwise plain code. We want an ordinary, descriptive name with no change in behaviour.

In both sendCommandRaw and sendCommand, the socket's input stream is stored in a local declared as `in`. The backticks are needed only because in is a Kotlin keyword. That local is then passed straight to readUntilPrompt. The escaping adds noise at every use. It is easy to get wrong when editing, and it clashes with the sibling local out, which needs no escaping. I am renaming it to input in both functions and leaving everything else alone. That includes the write and flush, the different waits (Thread.sleep(150) versus delay(200)), the lock and the log order. I prefer input over something like inStream or ins because it reads naturally beside out and it describes the value.

The change only touches these two locals, so there are no edge cases. Callers cannot see a local's name, so nothing else has to follow. I still want to search for other backtick-escaped `in` locals in the rest of the project so the naming stays consistent. No new test is needed. Existing tests that send a command and read the prompt should still pass unchanged, which confirms the behaviour is the same.